The payment managers each use their own near-identical model classes. In this class, startPayment takes a SessionInfo2, builds its result into a PaymentRequestData, and stores amount and shop name on AppSettings2. Its siblings use other variants for the same data. Callers and screens cannot treat the result of a token or session request the same way across these managers. I want every manager to accept the common payment info type, return the shared order info model, and write amount and shop name to the single app settings instance. The observable behaviour should stay unchanged.

Right now startPayment in PaymentManager2 reads the token from a SessionInfo2. Its onResponse fills a PaymentRequestData with the payment URL, amount, nonce, shop name, operator type id and Force4Factor. It also copies amount and shop name into the AppSettings2 singleton. The other managers do the same job with PaymentSession, ServiceConfig and TokenRequestData, and with SessionStore, EventTracker or AppSettings as the singleton. So the same response data ends up in different shapes and different global stores, depending on which manager handled it.

The sibling managers are moving to PaymentInfo for input, OrderInfo for the parsed data and AppSettings for the global values. I'll follow that pattern here rather than invent another adapter. The parameter becomes PaymentInfo, the local becomes an OrderInfo, and both singleton writes go to AppSettings. The imports shift to match, and SessionInfo2 and PaymentRequestData are no longer used here. The setter names in this method, such as setPaymentUrl, setAmount(String), setShopName, setOperatorTypeId and setForce4Factor, probably need to exist on OrderInfo. I need to check that, especially setOperatorTypeId and the String overload of setAmount, because PaymentManager3 passes an int. PaymentInfo also needs a getToken.

Callers of startPayment have to pass a PaymentInfo now, and they still need a look. The rest of onResponse, past the part I'm changing, may set the result on PaymentResponse; it probably should use the same setter the siblings now use. A test should feed a canned response and check two things. The OrderInfo should carry PaymentURL, Amount, EShopName, OperatorTypeId and Force4Factor. AppSettings.getInstance() should hold the same amount and shop name.